Setting rows on the settings screen are cramped. Rows sit too close together to tap comfortably, and their name and value texts run up against the left and right edges. Each row needs a comfortable touch height, and its texts need clear space from both sides.

The settings screen is built from SettingBar rows, reachable through bindingView, for example firstBar. Each row has a nameText on the left and a valueText on the right. Today the rows are probably laid out with little or no minimum height and no horizontal padding, so the texts touch the row edges. The fix probably belongs in the SettingBar layout or its default attributes rather than in each screen's XML. That way every row gets it at once, and screens such as ActivitySettingBinding need no per-row overrides. The other things that change alongside this one include the home screen's bind button text fitting vertically, so this is part of a wider layout tidy-up whose shared resources still need a look.

A test should pin down three things, in dp scaled by the display density. The row height must be at least 48dp. The gap from the valueText's right edge to the bar's width must be at least 8dp. The nameText's left position must be at least 8dp. The test reads the measured sizes of the laid-out bar, so it checks real layout rather than attribute values.